The view models update their LiveData through single-letter calls such as `a(...)`, and in a couple of initializers `b(...)`. Nobody reading the code can tell from those names whether a value is posted from a background thread or set directly. The BLE device screen is the worst case, because its scan and GATT callbacks update several LiveData fields. The calls should use the standard LiveData method names everywhere, behave exactly as they do now, and let readers see the threading intent at a glance. The same cleanup applies to the other view models that use these calls.

In BleDeviceViewModel, every LiveData update goes through `a(...)`. That covers `scanFinished` in `onScanStarted` and `savedDevices` and `otherDevices` in `onScanning`, plus the same two lists in `clearDevices`. It also covers `bluetoothDisabled`, `connecting` and `connected` in `connectDevice`, and the list updates after disconnecting, restoring a saved device and forgetting a MAC. The logic around these calls is fine. It decides which list a device belongs to from `BleHelper.getMacHistory()`, and on a first connection it records the MAC and moves the device from the other list to the saved list. The only problem is that `a` says nothing about how the value reaches observers.

That distinction matters here. The callbacks come from `BleScanCallback` and `BleGattCallback`, and these very probably run off the main thread. Only the posting form of the update is valid on a background thread; setting directly from one would throw. The name `a` hides which of the two is happening. I read `a` as the posting call and `b` as the direct set, under unclear names. So I will write `postValue` for every `a` on a MutableLiveData and `setValue` for the `b` calls in initializers. This keeps the behaviour identical while making it readable.

I am choosing a plain rename over mixing in `setValue` where the caller happens to be on the main thread, for example `clearDevices` or `connectDevice`'s early return when Bluetooth is off. Switching those to `setValue` would change timing, since observers would see the value synchronously instead of on the next main-loop turn. It would also add a thread assumption I have not checked for every caller. Keeping `postValue` throughout matches what the code already does. That includes the ordering noted in the comment, where `connecting` is cleared before `connected` is set. Both posts go to the main thread in order, so observers should probably still see them in that order.

The rename has to be careful because `a` is overloaded. In UserSyncViewModel and UserRoleViewModel the Rx chains also call `.a(...)` with an action or a consumer. In BleDataViewModel, `e.a.c.a.a.b(...)` is a logging call. Those have nothing to do with LiveData and must stay untouched. Only receivers that are MutableLiveData get renamed. The same sweep covers AddIssueWithPhotoViewModel, ScheduleConfigViewModel, BleDataViewModel, IssueFilterViewModel2, IssueListViewModel, UserSyncViewModel, UserListViewModel, IssueDetailViewModel and UserRoleViewModel. In IssueListViewModel and IssueDetailViewModel, the `apply { b(...) }` initializers become `setValue`. That assumes those view models are built on the main thread, which is normal for view models but worth a quick look.

One edge case stays as it is. `postValue` coalesces values: if two posts to the same LiveData land before the main thread runs, observers see only the last. In `onScanning` each post carries the whole current list, so skipping an intermediate list loses nothing. The other places that post twice in a row, such as `clearDevices`, write to two different LiveData fields. Since `postValue` was already in use, nothing new arises here.

A test with an instant task executor rule, which makes `postValue` deliver synchronously, should pin down the following. After `clearDevices`, both lists are empty. A scanned device whose MAC is in history goes to `savedDevices`, and one whose MAC is not goes to `otherDevices`. A first successful connection moves the device into the saved list and ends with `connecting` false and `connected` true. A failed connection sets both to false. Finally, the IssueListViewModel and IssueDetailViewModel initial values are an empty list and false before any load.